The widget and sprite attribute setter is being renamed across the project from `setProperty` to `setAttribute`. The other forms are being moved to the new name. The daily gold bonus form still calls the old name in its claim handler and in `init`, for the gold label, the form itself and every reward button, so it stops building once the rename lands.

The form should use the new name and behave exactly as before:
- the gold label shows the current coin count;
- earlier rewards show as claimed;
- the current one shows as claimable;
- later ones stay hidden.

This form calls `setProperty` in seven places. In the claim handler, it marks the claimed button with attribute 3 and the pair (4, 1), then refreshes `goldLabel` with attribute 1 and `SaveData.coins`. In `init`, it sets the gold label, sets attribute 3 on the form itself with (4, `SaveData.dailyRewardCount`), and loops over `rewardButtons`:
- an index below the count gets state 1;
- the index equal to the count gets state 0;
- an index above the count gets state 0 and is hidden with `setVisible(false)`.

The need is purely the rename. `SurvivalForm`, `FruitPurchaseForm` and `GameOverForm` are moving from `setProperty` to `setAttribute` with identical arguments, so this form must follow or it will no longer compile against the widget base class.

I am doing a one-for-one rename at every call site. I am not adding a compatibility alias under the old name, because keeping two names for the same setter invites drift, and the rest of the codebase is moving in one step. I keep the attribute codes, the `Byte`/`Integer`/`Long` boxing and the argument order exactly as they are. The setter probably interprets those boxed types per attribute, so any change there could alter behaviour unnoticed. The coin update, the `Time` day-of-year bookkeeping and the loop conditions stay untouched; this is not the place to revisit them.

Other forms may still call the old name, and they need a look too. A project-wide search for `setProperty` should come back empty once the rename is complete.

A test should pin down behaviour on the new name:
- after `init`, the gold label's text attribute equals `SaveData.coins`;
- buttons below `dailyRewardCount` report state 1;
- the button at the count reports state 0 and is visible;
- buttons beyond it are invisible;
- after a claim, the claimed button reports state 1 and the label reflects the increased coin total.